When a transaction or report hits an unexpected exception inside RcPosLink, callers get null back. They then either crash on the null or lose the failure silently. A payment response that fails to unpack is also treated as a success. A report PaymentType equal to the table length can index past the end of the transaction-name table. Failures should come back as a clear error result with a logged exception, and out-of-range payment types should fall back safely.

Right now two of the transaction-processing methods catch Exception, print the message, and return null. Everything else in those methods works with m_transResult, and callers probably check its Code and Msg. So a null forces every caller to add a special case, and the stack trace is lost because only getMessage reaches stdout. I'll keep the println, call Log.exceptionLog(ex), set m_transResult.Code to ProcessTransResultCode.ERROR with Msg "PROCESS ERROR", and return m_transResult. Returning a fresh result object would also work, but reusing the member keeps the return consistent with the normal path, where result is m_transResult. The finally block still purges the process and cancels the timer as before. The unpack catch in the payment path sets iRet to 0. That skips the iRet < 0 check, so a response that failed to parse can pass as valid. Setting it to -1 sends it through the existing branch that nulls PaymentResponse.

The report path checks PaymentType <= POSLinkCommon.slTrans.length before indexing slTrans[PaymentType]. That allows an index equal to the length, which throws. The upper bound must be strict. Tests should check that a thrown exception yields a non-null result with ERROR and "PROCESS ERROR", that an unpack exception leaves PaymentResponse null, and that PaymentType equal to the length gives "PaymentType(NULL)". Callers that tested for null probably need a look.